Each Robolectric test is meant to behave like a fresh install of the app. It does not. The app keeps process-wide static singletons, such as the cached preferences store, the session context and the main tab fragments, and these carry over from one test to the next. Every test class works around this on its own. Some null out static fields by reflection, some use a private runner, and several set up the emulated device (IMEI, SD card, media sounds) separately. The wanted outcome is that every app test starts in a genuinely new process with the same emulated device, without per-class hacks that break silently when a new singleton appears.

Today ServantJobsTest has a @Before that calls freshProcess(), mounts external storage through ShadowEnvironment and installs a ShadowMediaPlayer info provider. Its @After closes the started activity controllers and then calls freshProcess() again. freshProcess() reflectively sets PrefsUtil.preferences and UserSession.context to null. StartJobsTest, ChatToolsJobsTest and ScreensTest each do a variation of the same thing. StartJobsTest also clears MainTabFactory.instance, so each class keeps its own partial list of statics. The root cause is that Robolectric reuses the instrumented classes across tests in a class, so static fields survive while the Application and preferences are replaced.

BrowseJobsTest already has the right idea in its FreshProcess runner. It makes each test method's class-loader configuration unique, so every test gets its own sandbox and all statics start empty. I'm moving that runner onto AppTestBase as its @RunWith and widening the key to include the declaring class name as well as the method name. Otherwise same-named methods in different classes could share a sandbox. The device setup also moves into AppTestBase.startStandIns: the deviceId, the mounted SD card, and a default media info provider. That way every test sees the same phone. I prefer this to keeping reflection because it covers every static, including ones nobody has listed yet.

In this file the @Before, the freshProcess helper and the second freshProcess call in @After all go. closeScreens still destroys the started controllers and no longer throws Exception. The PrefsUtil, Before, ShadowEnvironment and ShadowMediaPlayer imports become unused and go too. One edge case: ChatToolsJobsTest sets its own 500 ms media provider in a @Before. That probably runs after the base class's, since JUnit runs superclass @Before methods first, but I still need to confirm it. Whether every test class now picks up the runner through inheritance also needs a look. To pin this down, the job tests should pass in any order and in isolation, with no reflective resets left anywhere.